The update check still relies on a bundled third-party Base64 helper and its own HTTP GET on the activity, while the login code moves toward shared, static request helpers. Make the update check use the platform Base64 and the same shared request path as login, so behaviour stays consistent.

The update check today builds an update URL from the version and logs it. It then calls activity.requestHttpGet to fetch the result. If the response is longer than 15 characters, it slices off a fixed prefix and suffix into activity.extraX. The file imports Base64 from org.emdev.utils.base64, a bundled helper. The login side is being reorganised: LoginRunnable now calls a static LoginActivity.handleLoginResult, and request bodies become byte arrays. Keeping a private GET path on the activity duplicates logic, so I'll route the fetch through a static LoginActivity.requestUrl(activity, url).

Switching the import to android.util.Base64 only compiles if the decode/encode calls in this file match the platform signatures, which take flags. I still need to check those call sites. I also need to confirm that requestUrl returns a non-null String, because GetResult.length() is called right away. A test should pin down that an update response still yields the same extraX substring and that a short reply is ignored.